The contact account type in `com.lanvevo.account` is called `Account2`. The name says nothing about what the type is, and readers of the search, group-member and contact-selection code cannot tell what they are handling. The type should be renamed to `ContactAccount`, and every place that refers to it should use the new name, including the search manager's result mapping and field-matching helpers. Behaviour must stay exactly the same. This is a rename for readability only, so that the account model is self-explanatory wherever group members expose their source account.

Right now `ContactSearchManager` refers to `com.lanvevo.account.Account2` by its fully qualified name in several places. It checks `instanceof` when it turns a search item into a `FriendResult` wrapped around a `GroupMember`. It declares a local `account` in `matchGroupField`. It also uses the type as the parameter of the private helpers `getAccountField`, `getCountLabel` and `getDisplayAlias`. These helpers branch on `getAccountType()` and cast to `GeneralAccount` or `BotAccount`. Nothing about that logic is wrong. The only problem is the name `Account2`, which hides the fact that this is the contact account that `GroupMember.getSource()` returns.

I'm renaming the type rather than adding a new type beside it or an alias subclass. A subclass would break `instanceof` checks for existing instances, and it would leave two names for one concept. Since `GroupMember` stores the account, takes it in its constructor, and returns it from `getSource()`, its field, constructor and getter have to change in the same step. So must every caller that holds `getSource()` in a typed local: the search activity, the selection and member adapters, and the search popups. In this file I keep the fully qualified form and swap only the simple name. The casts to `GeneralAccount` and `BotAccount` assume those classes are subtypes of the renamed type, and I still need to confirm that their declarations now name `ContactAccount`. I also need to look for any remaining references to `Account2`, such as reflection or serialized class names, since `GroupMember` is `Serializable`.

A test should pin down that search behaviour is unchanged. A general or bot account item still maps to a `FriendResult`, unrelated items fall through to `UnknownResult`, and the username, count label and alias helpers return the same strings as before, including empty strings for non-general accounts (for the username helper, for accounts that are neither general nor bot).